The moderation code no longer matches the current analytics event schema. The capability, verdict and ready events have renamed fields, so the places that build those events stop compiling, and the verdict event now reports a model version rather than an image model name. Emission needs to line up with the schema again: the same data goes into the correctly named fields, the verdict reports the image model version, and the policy version is never null (an unnamed policy reports an empty string). Analytics must keep flowing without any change in behaviour.

Three events are built here. The capability event decodes the stage bitmask into a set, where bit k selects the stage with ordinal k, and sends it with the text and image model names and the image model version. The verdict event sends the verdict, `policy.name`, the policy mode and both model names. The ready event sends whether the text lexicon and the image classifier are ready, the model identifiers and the elapsed milliseconds since `startNanos`. The event definitions now use `enabledStages`, `wordlistVersion`, `imageEngineRuntime`, `modelVersion`, `mode`, `textEngineReady`, `imageEngineReady` and `initMillis`, so these call sites have to follow.

The mapping is mostly one to one. `textModelName` goes to `wordlistVersion`, `imageModelName` to `imageEngineRuntime` and `imageModelVersion` to `modelVersion`. The verdict event has no runtime field, so I pass `imageModelVersion` to its `modelVersion` and drop the image model name there. `policyVersion` probably expects a non-null String while `policy.name` can be null, so I use `orEmpty()` rather than changing the schema to accept null. I also build the stage set explicitly as a `LinkedHashSet` so that stages keep ordinal order and the type matches what the field probably expects. It is worth checking whether `enabledStages` really needs that concrete type.

The mask logic, the compare-and-set guard on the ready event and the millisecond arithmetic all stay as they are. A test should check that each event carries the right value in each renamed field. It should check that a null policy name gives an empty `policyVersion`, that the verdict's `modelVersion` is the image model version and not the name, and that the enabled stages follow the mask bits in ordinal order.